On the crowd employer store page, the publish button opens the same publish flow as the general "mine" page. On this page it should open the employer publish web page instead, in the shared web container. While fixing that, the page's dialog handling and its list-fragment setup should use clear, current APIs, so the screen stays buildable and readable.

Right now `MineZbStoreFragment` sets `iv_fabu` to `PublishClickListener`, and `MineFragment5` binds its own `iv_fabu` to the same listener. So I can't just point that listener somewhere else without also changing the general mine page. A small dedicated listener for this page keeps the two separate. It navigates to the `/moduleInvitation/ZbPublishActivity` route with the publish URL as the object argument. The copy-id button and the other listeners stay as they are.

Two other spots need attention at the same time. The `zbUserHeadImage` observer hides `ChangeHeadDialog`'s `dialogLayer` through the unclear calls `G()` and `F()`. I'll switch these to `isShow()` and `dismiss()`, but I still need to check that the layer type exposes those names. The null check and the "only dismiss when showing" condition stay the same, and `loadZbUser()` still runs afterwards. `setupViewPager` builds one `MineZbStoreListFragment` per title through `newInstanceWithType(i)`. I'm moving it to `newInstanceWithParam(i)`, so I'll confirm that factory exists and treats the index the same way.

A test should check three things. Tapping `iv_fabu` here goes to the ZbPublish route, while `MineFragment5` still uses the old listener. A head-image update dismisses the dialog only when it is shown, then reloads the user. The pager holds exactly one fragment per title.